Clean up dead code and needless temporaries in the photo screens and their helpers. Several places build BitmapFactory.Options that are never passed to any decode call, and others assign a value to a local only to use it once. This clutter suggests settings like RGB_565 are in effect when they are not. Behaviour must stay exactly the same.

In EditPhotoXfActivity, initialization creates a BitmapFactory.Options and sets inPreferredConfig to RGB_565. The bitmap is then loaded through MediaStore.Images.Media.getBitmap, which never takes those options, so the setting does nothing. PhotoColoringActivity has the same unused block. I could pass the options into a real decode call so RGB_565 takes effect, but that would change memory use and image quality. This is meant to be a cleanup, so I delete the options and the BitmapFactory import that no longer has a user. In the filter click listener I drop the adapter local and the cm and filter locals and cast and chain inline. The item at position 0 still clears the filter, and every other position still uses ColorMatrixUtils.color.get(p-1).

The same inlining happens alongside in DataAdapter, BaiDuUtils, PhotoColoringActivity's success callback and FreeFightPhotoUtils. There isDirection collapses to a direct cross-product test, and the mirror branch assigns the new bitmap straight to the field. No behaviour should move. Existing tests are enough, plus a check that selecting index 0 clears the filter and any other index applies entry p-1. I still need to confirm that no other code in these classes uses the BitmapFactory import before I delete it.